Several Robolectric activity tests (ProgramSignedActivityTest, EnlistPlanListActivityTest, SignInstructionActivityTest, SignSubmitActivityTest, SignApplyActivityTest) each set up a logged-in member without any application by copying the same lines: insert a users row into the SignServer store, then save its uid to preferences. This duplication is noisy and easy to get wrong. Each test should set this up in one short, shared step.

In this test's setUp I build a LinkedHashMap with a username and trueName. I insert it into the "users" table through server.server.store(), unwrap the returned "uid" as a Number, and save it with SpUtils.saveLong under "uid" using RuntimeEnvironment.getApplication(). The same sequence is repeated in the sibling tests, differing only in the phone number and name. That is why every one of those files imports SpUtils, RuntimeEnvironment and the map classes.

SignServer is the shared fixture these tests already construct, so I put the step there as a method taking phone and name and returning the uid. A static helper in some other class would not fit as well, because the method needs the store. The tests that keep the uid can assign the return value. ProgramSignedActivityTest only needs the login side effect, so it can ignore the return value or keep it in a local. After that, the imports for SpUtils, RuntimeEnvironment, LinkedHashMap and Map can go here. Other files should drop map imports only where nothing else still uses them. The existing tests still cover this path: if the helper saved the wrong uid, the activities would not see the logged-in member.